The play/pause click handler is hard to read. It copies every field into an oddly named local such as view1, and it sets visibility with bare numbers like 8 and 0, so you have to decode it before you can tell what it does. Other listeners in the project are getting the same naming cleanup. I want this handler to read plainly, with clear names and named visibility constants, while the click behaves exactly as it does today.

Today onClick copies the four fields holder, button, view and helper into locals, and names the view copy view1. It does this because the method's own parameter is also called view. The locals add nothing and the view1 name hides which view is meant. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. I will read the fields directly and write the constants by name. This matches the renames going on in the other listeners, such as the txtNumbersCancel and listener cleanups.

The one trap is the shadowing. Inside onClick, a bare view means the clicked view, not the field. So every use of the container, including the checkNotNullParameter on it and each findViewById, has to say this.view. Otherwise the play and pause buttons would be looked up on the clicked button itself. holder, button and helper are not shadowed, so they can stay bare. Reading holder.mediaController from the field rather than a local copy should not change anything, provided the fields are probably final or at least not reassigned during the call. I still want to check that.

Behaviour must stay as it is. With a null mediaController the click does nothing, not even the button swap. Play hides itself and shows pause, and pause does the reverse. A test should click each button with a controller present and check the visibility swap, then click with no controller and check that nothing changes.